The code relies on unexplained numeric literals in several places, which makes it harder to read and review. Examples are the mode argument 0 passed to getSharedPreferences, the month argument 0 passed to Calendar.set, the divisor 86400000L used to turn milliseconds into days, and the flag 0 passed to Base64.decode. In MainActivity, a comment even has to explain what the 0 means. The wanted outcome is code that reads clearly, with each of these values expressed by its platform-defined name. Behaviour must stay exactly the same, including the preferences that are already stored.

MainActivity currently opens its "settings" preferences with getSharedPreferences("settings", 0). The comment above that call explains that mode 0 is MODE_PRIVATE. The weekly calculation resets the calendar with calendar.set(year, 0, 1), and for a past year it calls calendar.set(year + 1, 0, 1). The lease check divides the difference between two getTime() values by 86400000L to get whole days. decodeBase64 calls Base64.decode(input, 0), and the Javadoc on encodeTobase64 says the output decodes "with flag 0". Every one of these is correct, but a reader has to know Android and Calendar conventions to see that. A zero month in particular looks like a bug to anyone who expects months to start at 1.

The fix is to substitute the named constants that mean the same thing. MODE_PRIVATE is 0. Calendar.JANUARY is 0. DateUtils.DAY_IN_MILLIS is 86400000. Base64.DEFAULT is 0. Because the values are identical, the substitution cannot change behaviour. I could instead add private constants of my own, such as a DAY_MS field, but that only moves the literal somewhere else. The platform names already exist and every Android developer recognises them. DAY_IN_MILLIS needs an import of android.text.format.DateUtils. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. Once the code names the mode, the comment explaining it is redundant and can shrink to the note about defaults. The Javadoc should also say DEFAULT rather than "flag 0".

The same getSharedPreferences("settings", 0) pattern appears in other activities: AddTenant, ListBuildingsForExpenses, ReportActivity and AddPayment. It also appears in the static helper in Global, which has to use Context.MODE_PRIVATE because it is not inside a Context subclass. I'll change all of them so the codebase stays consistent. AddTenant also spells its default currency as "\u0024", which is simply "$", so I'll write it the way MainActivity does. I'll leave the differing date-format defaults alone, "MM/DD/YYYY" in one place and "MM/dd/yyyy" in another. That difference is not in scope, and touching it could change what users see.

No logic changes, so tests should confirm that behaviour is equivalent rather than test anything new. Useful checks are a base64 round trip through encodeTobase64 and decodeBase64, a lease-day difference across a whole number of days, and the start-of-year handling in the weekly computation for both the current year and a past year. Preferences saved before the change must also still be read back afterwards.